This inspection detail screen starts four child screens for a result (annotation selection, plan history, plan filter and adding an inspection) and tells their results apart with the bare numbers 100, 101, 102 and 103. Each number is typed once where the screen is launched and again in the result handler, and only comments say what each one means. That makes it easy to mistype one side or reuse a number by accident. I want each request code given a meaningful name, defined in one place and used at both ends, with no change in behaviour.

The activity launches its child screens with startActivityForResult and literal integers. The filter button passes 102, the history button passes 101, onClickAddInspection passes 103, and the method that opens SelectAnnotationActivity passes 100. In onActivityResult a when block then compares requestCode against those same literals. It checks 100 on its own, then looks at RESULT_OK inside the branch, clears tmpSelectedAnnotations whatever the result, and pairs 101, 103 and 102 with resultCode == RESULT_OK in the branch conditions. The pairing only holds because someone typed the same digits at both ends. A few comments, such as "Request code 102 identifies the filter result", are the only record of what each number means.

The trouble is that nothing ties a launch site to its handler branch. If one side changes, or a new flow reuses 101, the result quietly goes to the wrong branch or to none. The code still compiles and nothing warns. That is worse in a file this long, where three of the launch sites and the when block are thousands of lines apart.

I will add four named constants for the request codes: REQUEST_CODE_SELECT_ANNOTATIONS, REQUEST_CODE_BROWSE_PLAN_HISTORY, REQUEST_CODE_FILTER_PLAN and REQUEST_CODE_ADD_INSPECTION. They probably belong in the activity's companion object as private const vals, and they must keep the values 100 to 103 so that nothing observable changes. First I need to check whether the file already defines constants with any of these names, so I don't declare them twice. I could instead move to the Activity Result API and registerForActivityResult, which removes request codes completely. That would rewrite every launch site and split up the large when block in onActivityResult, which is a much riskier change to make here. I could also use an enum, but startActivityForResult takes an Int, so every call would need a conversion and I would get nothing for it. Named Int constants fix the mismatch risk with the smallest possible change.

Each literal has to be replaced at both ends. That means the four startActivityForResult calls and the four matching branches in onActivityResult. If I miss one, that pair falls out of sync, so I will search the file for any remaining 100, 101, 102 or 103 used as a request code. The branch before the 100 case uses a condition I'm not changing, and I should check that its request code, whatever it is, does not clash with the new names. The existing comments now just repeat the constant names. I will leave them for now, because they also describe behaviour, such as only sending the current filter when the image view has one.

The edge cases are the same as before. Each branch's RESULT_OK handling stays as it is. tmpSelectedAnnotations is still cleared after the annotation result, and the history result still reads "plan_selected" and "folder_plan_selected". Since the values do not change, any result that arrives for a request made before a config change still lands in the right branch.

A test should check that each launch uses the expected request code. With Robolectric, that means checking the shadow's next started activity for the filter, history, add-inspection and annotation flows. It should also feed a RESULT_OK result back with each code and confirm the matching branch runs. For example, the filter result should set listFilterPlan, and the add-inspection result should hide returnPlanList and show cancel. That way a future change to one side of a pair fails the test.